The communication service code is hard to read. It is full of redundant casts to BandCommunicator, uses raw iterators, and has field names that say nothing about what the fields hold. Please clean it up so the code says what it means, with no change in behaviour.

In isWanted, AutoConnectHandler looks up the device through service.getDevice twice and casts the result to BandCommunicator both times before checking isConnected. The map behind the service is typed Map<String, BandCommunicator>. getDevice probably returns that type as well, which would make the casts noise. I still need to confirm that, because if it returns something wider, isConnected may not resolve without the cast. I am dropping the casts and keeping the logic exactly as it is. The device is wanted only when it is authorised and, if it is present, not connected. A null device still falls back to the authorisation check alone.

The same cleanup applies across the service. The receivers get typed Iterator<String> loops without casts. The fields get honest names, so connectionManager becomes autoScanner, and dismissReceiver becomes dateChangedReceiver. Every reference has to follow, including BluetoothStateReceiver's stopScanning call and the comment in onCreate. A test should pin down isWanted for three cases: an absent device, a connected device, and a disconnected device, each with and without authorisation.